The player code dispatches controller commands through MsgControllerWithObj using bare integers such as 6, 13, 17 and 12. These are scattered across handlers, menu helpers and start-play logic. Nothing shows what they mean, and a typo sends a message to the wrong command handler without any error. All senders should refer to the command ids by readable names taken from one shared definition, with the ids' values and message behaviour left exactly as they are.

In FullScreenHandler, toggling full screen sends two controller messages. One goes to command 13 with "makeWaterMaskView" and true. The other goes to command 6 with "changeScaleSave" and the holder's current scale mode, after controller.setFullScreen. The same 6 and 13 values appear in ScaleHandler, UniversalMenuListView, MenuClickHelper and BaseStartPlay, along with 1, 2, 12, 14, 17 and 32. The meaning of each number lives only in whatever registers the handler, so readers have to cross-reference, and a wrong literal fails silently.

I'll use named ids from a nested CommandIds holder in PlayerConstants under command.factory, next to PlayCommand, rather than local constants per class. Duplicated local constants would drift apart, while one shared holder gives every sender the same name for the same id. The values must not change. WATER_MASK_ID has to equal 13 and SCALE_ID has to equal 6. I also want to check that the command registration code keys on the same numbers, ideally by using the constants there too. The method strings and payloads stay untouched. Only the first argument becomes symbolic, and each file gets the import. A useful test asserts each constant's numeric value. It also checks that a full-screen toggle still reaches the scale and watermark handlers, so a future renumbering breaks loudly instead of misrouting messages.